Our Robolectric UI tests each carry their own copy of the routine that taps a main-screen tab, switches its pager to a page and waits for text to appear there. The expert and recommend versions have already drifted: the recommend one does not let the main looper settle after changing page. Other test classes also call into the expert tab's test class just to borrow its helper. I want one shared way to open any main tab's page and wait on it, used the same way by every test, so a fix to that routine lands everywhere at once.

Right now ExpertTabTest has a static expertPage(main, index, expected). It clicks R.id.id_layout_expert, idles the main looper, and finds the shown ViewPager under R.id.content through AppHarness.shownPager. It then calls setCurrentItem(index, false) and idles again. Next it takes the fragment's view from the FragmentPagerAdapter and waits until AppHarness.texts on that view contains the expected string. RecommendTabTest has recommendPage, which does nearly the same thing for R.id.id_layout_recommend. The one gap is that it never idles the looper after setCurrentItem. ExpertPublishTest and ExpertTipTest reach into ExpertTabTest.expertPage, so one test class depends on another only for this plumbing.

The real trouble is the duplication plus the drift. The two copies differ in which tab id they click, and one has an idle step the other lacks. Any later fix to how a page gets opened would have to be made twice, and it would probably get missed once. I'm folding both into one method on AppHarness, tabPage(main, tabId, index, expected), since AppHarness already holds the shared pieces these helpers use: shownPager, texts and waitFor. Passing the tab id as a parameter covers both tabs. For the body I'm keeping the expert version, with the idle after setCurrentItem, because it is the more careful of the two. For the recommend tests this means one extra idle before the page's view is read. That should only make them steadier, since the page then gets a chance to attach before getView is called.

I did consider leaving thin per-class wrappers, such as expertPage calling the shared method. That keeps the cross-class coupling, though, and it hides which tab is clicked at each call site. I'll have every caller pass the tab id directly instead. The calls get a bit longer, but each one now says which tab and which page it opens. AppHarness should spell the support ViewPager and FragmentPagerAdapter types out in full. With that, the android.support imports, and Looper where nothing else needs it, can be dropped from the test classes. RecommendTabTest still uses Looper elsewhere, so I leave that import in place.

The same reasoning holds for a text finder that MatchDetailTest keeps privately. It returns the first shown TextView whose text exactly equals the given string, searching depth first through ViewGroups, and returns null when nothing matches. I'm moving it to AppHarness as find so it can be shared the same way, and changing MatchDetailTest's calls to use it. ExpertTabTest keeps withText and tap for now. ExpertTipTest still calls ExpertTabTest.tap, so those stay where they are.

There are a few edge cases. The page view comes from getItem(index).getView(), which relies on the adapter handing back the same fragment instance it attached. That is how the existing helpers already worked, so behaviour does not change here. In the follow test, the comment says the 关注 page is only built once following has happened. The same method is called again later with index 4, and since it clicks the tab and idles again each time, calling it again is fine. Other callers I'm not touching may still use the old helpers, so I'll search the test sources for expertPage, recommendPage and any remaining private find before I remove them.

No production code changes, so the tests themselves are the check. Every assertion should stay exactly as it is. The expert tips, experts, search, follow and publish flows, the recommend pages and favourites, and the match detail tabs should all pass through the shared methods with the same expected texts as before.